The weather sync does not line up with the forecast entry classes it fills in. The task writes a timestamp and a max and min temperature under names that the hourly and daily entry classes do not use. It also fills sunrise, sunset and reserved values, while the daily entry still describes wind and rain or snow chances. As a result the sync does not build. Even if it did, the band would get sunrise and sunset under tags labelled as wind. I want the sync, the entry classes and the forecast message to agree on field meanings, so the daily forecast reaches the band correctly.

Today the task builds 24 hourly entries and then the daily ones. For each hourly entry it stores the calendar time in seconds as `time`. For today's daily entry it stores the stored forecast timestamp as `time`, plus `maxTemp` and `minTemp` from the current weather. Each later day is offset from today's value by 86400 times (min + 1) and takes its temperatures from `getDayMaxTemp` and `getDayMinTemp`. `DailyEntry` instead declares `dayIndex`, `highTemp` and `lowTemp`, so those assignments do not resolve. `HourlyEntry` probably names its field `hourIndex`, but I still need to check that. The task also sets `sunrise`, `sunset` and `reservedFirst`, which do not exist until the daily entry swaps its wind and chance fields for them.

I'm renaming the task's assignments to the model's names. I'm not adding aliases to the entry classes, because `ForecastMessage` already reads the model names. A second set of fields would let one path silently go unwritten. The model is also changing alongside: `windSpeed`, `windGust`, `rainChance` and `snowChance` become `sunrise`, `sunset`, `reservedFirst` and `reservedSecond`, and `ForecastMessage` writes them under tags 22, 23, 26 and 27. The name `dayIndex` holds an epoch-seconds value rather than an index. That is unclear, but I keep it so the consumer stays untouched. The high temperature must come from the max and the low from the min, so the two are not swapped.

Edge cases follow from `ForecastMessage`. It writes these fields only when `flags.alerts` is set, and it treats a zero value like null. `reservedFirst` set to 0 is therefore never sent, and the receiver cannot tell zero from absent. Temperatures are narrowed to byte, so the existing cast behaviour stays as it is. Elsewhere, `ForecastState` replaces `WeatherMode` and `CallNotifier` in the sync action and frame constructors. Any remaining callers probably still need updating.

A test should run the task's output through `ForecastMessage` with alerts on and check three things. Tag 22 must carry the sunrise and tag 23 the sunset, both shifted by whole days for later entries. Each later `dayIndex` must equal today's plus 86400 times (min + 1). `highTemp` and `lowTemp` must match the forecast's max and min.